Copying a chart shape on a sheet gives a copy that probably still shares its chart with the original, so editing one changes the other. A copied chart should be independent: its own chart, its own view and a fresh id from its sheet.

Today ChartDrawing has no copy logic of its own, so copying falls through to the inherited createCopy. That probably copies only the shape and keeps the same chart reference. The original and the copy then share one CalcChartModel and one view. I need to override createCopy in ChartDrawing. When the chart is a CalcChartModel, I get the new shape from the sheet through createObject(201, true, false), so it carries the sheet's next id. I build a new CalcChartModel on the same sheet, copyFrom the original, and give it the new shape's id. I attach a new ChartComponent so it has its own view, set it on the copy, and copy the properties map rather than share it. Any other chart type keeps the super behaviour.

This relies on ChartShape sitting under Shape, now through the cvcalc DrawingObject, which in turn extends Shape. That lets createCopy return a com.tf.drawing.Shape. A test should select a chart and run the wizard to finish. It should check that this leaves the drawing container's size unchanged. It should then check that a copy's chart is not the same object as the original's, and that the copied model still has 2 series.